The shared UI helpers for loading indicators, short toast messages and the permission-explanation dialog make every caller pass the current activity as the first argument, even though the call always happens inside that activity. The common confirm dialog is fetched through a Java-style getter, and the list-emptiness check is a free function. Call sites across the activities are noisy and inconsistent: some already use the context-free form and others do not. The goal is for all of these to be called as the activity's own operations in idiomatic Kotlin, with unchanged on-screen behaviour.

Right now this registration screen calls `showLoading2(this)`, `hideLoading2(this)`, `showShortMsg(this, ...)` and `showPermissionDialog(this, arrays, ...)`, and opens its notice dialogs through `CommonDialog.getInstance()`. The `this` is always the enclosing activity. The same pattern runs through the other activities. In `EBooksScanActivity`, a plain `showShortMsg("电子书打开失败请稍后重试")` already exists next to `hideLoading2(this@EBooksScanActivity)`, so the codebase is already half-way between two calling styles. The helpers are probably being reshaped into receiver-based functions, and the dialog singleton is probably becoming a Kotlin companion property. Every call site then has to follow, or it will not compile.

I am keeping this change mechanical. I drop the leading activity argument, switch `getInstance()` to `.instance`, and in `ExaminationActivity` turn `isListNotEmpty(questionBean.picture)` into `questionBean.picture.isListNotEmpty()`. The trailing arguments keep their meaning. `showShortMsg("注册成功", this) { ... }` and `showShortMsg("修改成功", this) { ... }` still pass the activity as the second argument, because that overload probably uses it to run the follow-up callback. I only remove the first positional context and leave the rest untouched. I could keep old-signature overloads as a transition, but both forms would then coexist indefinitely, and that mix is what I want to end.

The risk is implicit receiver resolution. Inside `observe` lambdas, `singleClickListener` blocks and `runOnUiThread`, the implicit receiver is still the activity, so `hideLoading2()` binds to the same screen as before. In `EBooksScanActivity`, `hideLoading2()` is called inside an anonymous `AndroidDownloadManagerListener` object. That object is probably not a Context, so the call should fall through to the outer activity, but I need to confirm that against the helper's actual receiver type. The same check applies to `isListNotEmpty()` on a nullable `picture`: the extension must accept a nullable receiver, or the call will not compile.

Behaviour around these calls stays the same. In the upload observer, loading is still hidden only when `it.path` is null. The update-result block still hides loading whether or not the update succeeded. `updateUserInfo` still shows loading in both branches before either uploading or calling `up()`. The master-identity check still routes to the "该身份不可修改" dialog instead of the permission dialog. The other changed files need the same treatment. I also need to search the remaining files for any `getInstance()`, context-first helper call or free-function `isListNotEmpty(...)` I might have missed.

Beyond compiling, a check should confirm that on this screen the loading indicator appears and disappears around avatar upload and profile update. The toasts "请选择性别" and "生日不可为空" should still block submission when sex or birthday is missing. The success toasts should still run their callbacks, navigating after registration and finishing the activity after an update. The permission and denial dialogs should still show in this activity.